Some TV providers keep no user metadata. For them the Adobe usermetadata call returns just an empty JSON object. Our stub sign-in server always answers with a full data block, so tests never check that a sign-in still finishes and authenticates in that case. I want the stub able to play such a provider per device, so a test can cover it.

Right now SignInServer answers /adobe/api/v1/tokens/usermetadata the same way for every device. It returns a data object holding userID, mvpd and hba_status. Tests can mark devices as signed in through the signedIn map, but they have no way to ask for a provider that returns nothing. I'll add a thread-safe set of device ids, built with ConcurrentHashMap.newKeySet() to match the concurrent map beside it, since the mock server's dispatcher probably runs on its own thread. When the requesting device is in the set, the usermetadata branch returns a bare "{}". Other devices keep the current body, so existing tests are untouched. I'm using a per-device set rather than a global switch because tests already key everything off the device.

The test should add DEVICE to the set, choose a provider, and finish the sign-in page with the POST redirect. It then waits until the picker is finishing and adobePassService reports authenticated. If the client code chokes on the missing data object, that test is where it will show, and the client side probably needs a look too.